The address management screen, like several other list and form screens, logs through a different logging class than the rest of the app. It also checks strings with the older `StringUtils` helper while already using `StringUtils2` for other calls. This scatters debug output and keeps two overlapping helper classes alive.

The screen should log its address add and modify responses through the app's standard Logger and rely on the single string helper. Its visible behaviour must not change: success closes the screen, and a failure shows the server message.

Today the address activity imports `Logger` from `com.util.log` and calls `Logger.debug` when an AddressAdd or AddressModify response comes back with code 0 or -1. The modify path first asks `StringUtils.isJson` whether a 200 body is JSON. A non-JSON body is shown to the user as it is instead of being parsed. The file also imports `StringUtils2`. Most sibling activities pull `Logger` from other packages and call `log` or something similar. One of them, `TransferListActivity`, calls an unclear `com.a.b.a_2.b` helper. So the app is being moved as a whole onto `com.orhanobut.logger.Logger` and onto `StringUtils2` alone.

Here that means changing the import to the orhanobut Logger and replacing each `Logger.debug` with `Logger.d`, keeping the same message strings. The old `StringUtils` import becomes `StringUtils2`. Since `StringUtils2` is already imported, this leaves a second identical import, which Java accepts. I could drop it, but keeping the edit mechanical matches the sibling files. I have to confirm that `StringUtils2.isJson` exists and treats input the same way `StringUtils.isJson` does, including null and empty strings. Otherwise, plain-text 200 bodies that were shown before could start going to Gson and throw. The sibling screens also need `isNotEmpty` and `nullToEmpty` on `StringUtils2`. Whether `StringUtils` can then be deleted depends on the other callers, which I still need to check. The orhanobut logger probably needs initialising at app start, or these `Logger.d` calls may print nothing.

A test should pin down the modify flow. A JSON body with code 0 finishes the activity. Code -1 shows the toast with `msg`. A non-JSON 200 body is displayed rather than parsed. The add flow should keep its code 0 and -1 handling.